The model classes give their fields names that don't say what the fields hold. In Site, the field holding the per-day reminder schedule is called `ordinal`, and it is read alongside fields like `homeUrl` and `feedUrl` that store other things. Anyone reading the reminder logic is misled. Site, Post, CategoryInfo and the related models should use names that match what is stored, so the code is readable and safe to change.

In ReminderWorker, each site is checked by testing `site.ordinal` against zero. For the current day of the week, the code turns the value into a decimal string and checks for a '1' at `dayIndex`. That value is really a weekly play schedule. The name `ordinal` hides that, and it also looks like an enum ordinal. Site is being renamed to match its contents: `ordinal` becomes `play`, `homeUrl` becomes `modified`, `feedUrl` becomes `alias`, and so on. So the worker has to read `site.play` in both places or it won't compile.

This is a pure rename. The zero check, the string conversion and the character test stay exactly as they are. The string is still built with `String.valueOf` on an int, so leading zeros are lost and `dayIndex` could point past the end. Behaviour there doesn't change. I'd still like a test that pins down which days fire for a known schedule value. Other callers of the renamed Site, Post and CategoryInfo fields already read the new names.